In ReportFragment, the field that holds the product list's MesAdapter is named `nesadapter`. That looks like a typo, and it does not match how other fields are named. Please rename it to a clear, consistently cased name, so readers don't stop to wonder whether "nes" means something. The fragment's behaviour must not change.

The field `nesadapter` is declared once in ReportFragment. It is used only in the response handler. There it is assigned a new MesAdapter each time a response succeeds, passed to `listview.setAdapter`, and set to null right after. The name is probably a slip for "mes", which matches the MesAdapter type. It also breaks camelCase. I'm renaming it to `mesAdapter`, which follows the type name and the camelCase used by fields like `productLayout` and `userID`.

It's a private field, so no other file can depend on it, and the only places to update are the declaration, the assignment, the `setAdapter` call and the null assignment. I'm leaving everything else as it is, including the habit of nulling the field after `setAdapter`, which works because the ListView keeps its own reference. The existing comments about that, and about the empty-products and status branches, stay true. No new test is needed beyond confirming the file compiles and the list still fills.